Screens register their protocol message types by calling numbered helpers such as ProtocolRegistryFour.registerFourthSet, and nothing in the name says which messages a screen gets. The live room screen and the others should register through one clearly named, per-screen entry point, so readers and maintainers can tell what each screen needs.

Right now the live room's onCreate calls ProtocolRegistryFour.registerFourthSet() before super.onCreate. The other screens do the same through a scatter of holders: ProtocolRegistryOne, Two, Four and Five, with methods like registerFirstSet and registerNinthSet. The numbering means nothing. ProtocolRegistryFour and ProtocolRegistryFive each have a registerFourthSet, and one of the comments still says "fourth set" for a Five call. Nobody can tell what a screen registers without opening the helper. I am moving every set onto ProtocolRegistry, which each of these files already imports, under names that describe the screen. For the live room that is registerRoomSet. For the phone login screen it is addPhoneLoginSet.

Each new method has to register exactly the same message types as the numbered method it replaces. Call order stays the same, so registration still happens before requests or EventBus subscription. A test should check, screen by screen, that the registered type ids are unchanged. Any remaining callers of the old holders probably still need a look before those classes can go.